The five informational sections (about, feedback, disclaimer, privacy and minors notice) still draw their body text through their own paragraph helper. That text does not match the shared text style the rest of the app now uses, so these pages look different from everything around them. Please render all of this body text with the app's shared text component instead. Keep the wording, the emphasized "常见入口" hint line and the gap between the two feedback paragraphs exactly as they are. Only the way the text is drawn should change.

Each section body in `SectionContent` is a small composable lambda. It checks `composer.shouldExecute` using the `changed` bits and then either emits its content or calls `skipToGroupEnd`. Every body currently emits its Chinese text through `ComposeHelpers.paragraph`. The arguments are the string, a boolean, the composer, a changed mask and a default mask. Almost every call passes `false` with masks `0, 2`. The minors notice passes `false, 6, 2`. The "常见入口" settings hint passes `true, 54, 0`. The feedback body is the only one with two text blocks, separated by a fixed 8-unit `Spacers.spacer` built from `c_2.g(modifier, 8)`.

The problem is not the text itself but the component that draws it. Other parts of the app probably render body copy through `ComposeHelpers.statusLabel`, so these sections stand out. The cleanest fix is to route every one of these calls through that helper rather than restyle `paragraph` to imitate it. Restyling would leave two helpers to keep in step, and the next style change would split them apart again.

I am keeping every argument as it is and only swapping the callee. That relies on `statusLabel` having the same shape: String, boolean, Composer, int, int. Its boolean also needs to mean roughly what it meant for `paragraph`, probably an emphasis or secondary-style switch. I still need to check its signature and what its default mask bits cover. The `2` default mask in most calls probably marks the trailing optional parameter as defaulted, and the `0` in the hint call as supplied. If the parameter order differs, the masks would quietly pick up the wrong defaults. The odd changed masks, `6` for the minors notice and `54` for the hint line, should carry over unchanged as long as the parameter positions match. I am not recomputing them.

The shouldExecute and skip logic stays the same, and so does the 8-unit spacer between the two feedback blocks. The visible layout changes only through the new text styling. I also need to search for any remaining `paragraph` callers elsewhere in the project. If none remain, the helper can go so it cannot creep back in. If some remain, I should decide whether they belong in this change or stay as they are on purpose.

A test should confirm that each of the five sections still shows its exact text. A screenshot or semantics test on the feedback section should pin down both text blocks with the gap between them, and that the hint line still gets the emphasized treatment its `true` flag asked for. A quick check in both themes would catch colour regressions, since the shared component may pick its colours differently from the old helper.